The top news switch listener starts HipuService with a bare service type of 120 and cancels notification 8759. Nothing says what these numbers mean, and they can quietly drift from the values the service and the notification poster use. The call sites should name the meaning and stay in sync with the service.

When the user turns the top news setting on, the listener builds an intent for HipuService with "service_type" set to 120. When the setting goes off, it cancels notification 8759. The comment has to explain both numbers, and the cancel only works if 8759 equals the id the poster used. I'll use named constants on HipuService: SERVICE_GET_HOT_NEWS_LIST for the type and TOP_NEWS_NOTIFICATION_ID for the id. The other HipuService callers get the same treatment with SERVICE_PUSH, SERVICE_REMOVE_DISMISSED_NOTIFICATION and SERVICE_CLICKED_NOTIFICATION, so the intent contract lives in one class. I don't want constants local to this listener, because that would just copy the number instead of sharing it.

The constants must keep the old values, 120 and 8759, or the service dispatch and the cancel will miss. I still need to check that the code posting the top news notification uses the same constant. The preference check and the ContentValues reporting stay as they are. A test should pin down that toggling on sends type 120 and toggling off cancels id 8759.